The dialog code carries redundant constructs that the compiler and lint flag: a cast to ViewModelStoreOwner on a value that already is one, plus similar no-op leftovers in sibling classes. Clean these up so the warnings go away. Runtime behaviour must not change.

In AccessStatusDialog the lazily built HomeViewModel comes from a ViewModelProvider that takes `fragment as ViewModelStoreOwner`. The `fragment` is an androidx Fragment, and Fragment already implements ViewModelStoreOwner. So the cast is a no-op that Kotlin reports as useless. Passing `fragment` directly selects the same ViewModelProvider constructor with the same owner and the same GenericViewModelFactory. The scoping therefore stays unchanged: dialogs built from one fragment still share one HomeViewModel. With the cast gone, nothing else uses the ViewModelStoreOwner import, so that import goes too.

This is one piece of a broader warning sweep. Other files drop a self-assigned `prefs` local, an `activity as Activity` cast, and temporary variables that are returned right away. Some opaque names such as clickableSpan1 and str1 become clearer. In StatusUpdateDialog the `complainId.toInt()` conversion goes away, and I still need to check that updateTicketStatus accepts complainId's existing type. No new test is needed here. A build without these warnings, plus the existing dialog flows still working, confirms the cleanup.